Integration tests that create users through the shared `newUser` helper can break on longer user types. The helper builds the flexcube and employee ids from the userId, and those ids may be at most 25 characters. Generated userIds need to stay short enough while remaining unique between calls and between runs.

Right now `newUser` builds the userId from four parts: the user type, lowercased with underscores turned into dots, then `SEQUENCE.incrementAndGet()`, a dot, and `System.nanoTime() % 100000`. That last suffix alone can be up to five digits. The DTO then uses `"ubs-" + uid` as the flexcubeId and `"emp-" + uid` as the employeeId. Each prefix adds four characters, so the userId itself must stay within 21. With a longer type name and a growing sequence, the ids overrun the 25-character bound that the server probably enforces in validation or in the column.

I could shorten the type part or change the prefixes. But the type in the userId keeps test users readable, and the prefixes are how the DTO forms those ids. Cutting the time suffix to `% 1000` saves two characters without touching either. Uniqueness within a run still comes from `SEQUENCE`. The time suffix only guards against collisions with rows left from earlier runs, and three digits is probably enough for that. I'll record the 25-character constraint in the Javadoc so it isn't widened again. A test should create a user of the longest type used and check that creation and approval succeed.